The map editor and several other screens rely on small file and dialog helpers whose class and method names (c_2.A, c_2.D, c_2.x, d_2.x, d_2.v, d_2.h, d_2.t and similar) say nothing about what they do, and they sit in a third-party image library's package namespace. Anyone reading the code has to open each helper to learn whether a call reads a file, writes one, shows a toast or prepares a dialog. I want these helpers to live in the app's own utility package under descriptive names, with every caller updated and no change in behaviour.

In the map edit activity, every bridge method that feeds geometry to the web view reads its JSON through c_2.A. Examples are jsGetCountryGeo and jsGetWaterGeo. The save paths write through c_2.D. The flag dialogs check for existing files with c_2.x. The error handlers report through d_2.x with a code appended: 9001, 9004, 9006, 9009, 9011 or 9013. Each dialog is passed through d_2.v just before dialog.show(). The marker preview shows a one-time hint through d_2.h, keyed by "marker_preview", and the region action prompt goes through d_2.t. None of these names tells a reader what happens. Both classes are also imported from com.bumptech.glide, which makes them look like part of the image library.

The fix is a straight rename into a util package. File operations go to FileUtils: readText for c_2.A, writeText for c_2.D, exists for c_2.x. Dialog and message helpers go to DialogUtils: showToast for d_2.x, beforeShow for d_2.v, showTipOnce for d_2.h, showChoice for d_2.t. The old c_2 also holds a string-resource-by-name lookup, c_2.H, and that has nothing to do with files. So in the continent selection screen it goes to AppUtils.getStringByName. c_2.z, which resolves a path under app storage, becomes FileUtils.getUri in the marker list task. I could leave c_2 and d_2 in place as thin delegating wrappers. That would keep two names for every operation, though, and the odd ones would keep spreading. A single move with all callers updated is cleaner.

The behaviour has to match exactly. The getters still catch IOException. jsGetMarkerData and jsGetCountryBackground still return "[]" and the geometry getters still return null, and the comment explaining that difference stays true. The error toasts keep their numeric suffixes, because the comments say those suffixes identify which step failed. The same holds for "8001" and "2000" in the other screens. The custom-flag check stays a short-circuit OR: the SVG path first, then the PNG path.

One detail needs care. The callbacks class calls d_2.w with a plain resource id, and d_2.x takes a string. Both become showToast, so DialogUtils needs two overloads, one taking an int and one taking a String. I have to confirm that each call resolves to the right one. In particular, getString(...) + 9013 must still be a String concatenation, not an int. showProgress replaces d_2.z and keeps its boolean argument.

Beyond this activity, the callbacks class, the map list runnable, the continent country selection screen and the marker list task all use the fully qualified com.bumptech.glide names, so each needs updating. Other callers probably exist elsewhere, and I need to search the whole project before deleting the old classes. The import block here swaps the two glide imports for util.FileUtils and util.DialogUtils. I also want to check that nothing else in this file still depends on those imports.

For tests, a compile of the full project is the first gate, because any missed caller fails there. Beyond that, a round trip through writeText and readText should return the same text. readText on a missing path should throw IOException, so the bridge getters return null or "[]". exists should be false for a missing file and true after a write. showTipOnce with "marker_preview" should show its hint only the first time. The toast text for a failed step should still end in its code, for example 9013.